The view-binding class for the gift list's view holder does not build against the project's real dependencies. It takes its UiThread and CallSuper annotations from a meta.annotation package and does its view lookups through a viewbind.util.ViewFinder helper, neither of which matches the AndroidX and Butter Knife libraries the rest of the binding setup relies on. It should compile against those libraries and keep filling the same five fields from the same layout ids, so the gift list renders as before. Sibling binding classes have the same problem.

Right now the MyGiftViewHolder_ViewBinding class implements butterknife.Unbinder, but its annotation and lookup-helper imports come from meta.annotation and viewbind.util. It fills iv_current_order_image as an ImageView, and iv_gift_title, iv_gift_status, tv_gift_name and tv_gift_name's neighbour tv_gift_desc as TextViews. Each field goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The annotation simple names, UiThread and CallSuper, already match AndroidX, so only the package needs fixing. The lookup helper's arguments already match Butter Knife's internal Utils.findRequiredViewAsType one for one.

The smallest fix is to import androidx.annotation.UiThread and CallSuper, import butterknife.internal.Utils, and call Utils.findRequiredViewAsType with the same arguments. I am not adding a local shim class named ViewFinder. That would keep a second lookup path beside the Unbinder contract this class already follows through Butter Knife, and the other binding classes are moving to the same Utils call. The ids, field names, description strings and target types all stay as they are, so the binding's behaviour should not change. I am assuming the project declares the androidx.annotation and Butter Knife runtime dependencies, and that still needs a check in the build files.

The sibling bindings need the same edit: MessageViewHolder_ViewBinding, MessageCategoryViewHolder_ViewBinding, and AssistanceOrderViewHolder_ViewBinding, whose annotations and helper currently have unclear short names. A test should bind the gift item layout and assert that all five fields are non-null and of the listed types. It should also check that a layout missing one of these ids fails with the field name from the description string.